The audio player view misbehaves when it is reused or re-shown. Starting playback again can leave an earlier media browser connection still open. A flagged media change can crash the view when no UI control listener has been set. After being detached and re-attached, the view stops receiving bus events. Playback should stay correct and crash-free across these lifecycles.

When playback starts, the view calls stopPlayback() and then creates a fresh MediaBrowserConnection. The old helper is never stopped, so its connection probably stays open and its callbacks may keep reaching this view. I'll call onStop() on any existing mediaBrowserHelper before replacing it. That is simpler than trying to reuse the old connection, and it fits the comment that an earlier session always ends before a new one begins. In the media-change callback, the AppConfig.interceptMediaChange branch calls uiControlListener.onMediaChangeIntercepted() without a null check. A host that never sets a listener gets a crash. I'll guard the call but still clear the flag and return, so the one-shot consume behaviour is unchanged.

For EventBus, I'll register in onAttachedToWindow and check isRegistered first so a second registration can't throw. That way re-attaching brings events back. I still need to check that the existing detach override unregisters, and whether the constructor also registers. Tests should cover three cases: a double start stops the first helper, an intercepted change with a null listener does not crash and clears the flag, and detach followed by re-attach restores event delivery.